A ranges-lost reliable message loses its timestamp when it goes through the message database. Only the range owner id is saved, so every message reloaded after a restart reports a timestamp of 0, whatever time it was created with. Reloaded messages should keep the timestamp they had when stored. Records already on disk in the current format must still load without error; for those, 0 is acceptable because there is nothing to recover. This matters because anything that reads the timestamp of a persisted message after a restart currently gets a wrong value.

Right now `RangesLostReliableMessage.writeExternal` writes only `rangeOwner.getId()` with `writeUTF`, and `readExternal` reads back only the owner. The comment there says this openly: timestamp and success come back as 0 and false. So any message stored by `DBReliableMessageQueuePersister` and loaded again has lost its timestamp. The comment on `getRangeManager` also describes readExternal as restoring only the owner, so it will need rewording too.

The simplest fix is to call `writeLong(timestamp)` after the UTF owner id, and to read that long back in `readExternal`. The complication is records already in the queue directory. They end right after the owner id, so a plain `readLong` would fail on them. I could add an explicit version marker or change the record layout. But the old records carry no marker, so I would still have to tell them apart somehow, and that adds more machinery than the problem needs. Appending the long and catching `EOFException` around the read handles both cases. New records get their timestamp back. Old records hit end of stream and leave the timestamp at 0, which is exactly what they reported before. The success flag stays unpersisted, as it is now. I only need to update the comment to say it alone comes back false.

The test should go through the real persister, not just call the two methods directly. It stores a new message with timestamp 1000 for owner "node1". It then writes an old-format record, a byte string captured in the earlier layout for owner "node-2", under the file name `toFileName("0:RANGESLOST:node-2")`. After that it loads everything back. It should check that there are two messages, that the new one keeps 1000, and that the old one loads as "node-2" with timestamp 0. The load order is probably sorted by key, so I will index the results on that assumption, and I still need to check it against the persister's ordering.